Every method in BaseDBWordBookStateManager works with a WordBookStateDao, but the local variable that holds it in each method is named wordDetailDao. The name suggests a different DAO, the word-detail one, and that misleads anyone reading or reviewing the word-book state logic. It also makes it easy to confuse this class with code that really does handle word details. The local variables should be named after the DAO they actually hold. The behaviour of the table checks, inserts, updates, queries and deletes must stay exactly as it is.

Each method in this abstract manager follows the same pattern. It takes the table name from NAME, creates a new WordBookStateDao, checks whether the table exists and creates it with creatTable if not, then does its work. The add path inserts without checking for duplicates. The update-or-add path calls queryIsExistBookid and either updates or adds. The query returns the first element of queryByBookId or falls through. There is also a deleteAll path and a queryAll path. The logic is fine. The problem is that every one of these locals is called wordDetailDao even though its declared type is WordBookStateDao.

The mismatch probably comes from the class being built by copying a word-detail manager and never renaming the variable. Left as is, a reader sees wordDetailDao.update(...) and may think word-detail rows are being changed. That matters most in the update-or-add path, where correctness depends on knowing which table queryIsExistBookid and update touch.

I'll rename the local to wordBookStateDao in all five methods, so the name matches the type and the class's subject. The other naming oddities stay as they are because they belong to a different cleanup: the uppercase TABLENAME and BookId locals, the UserBookId parameter, and the misspelled creatTable, which is a method on the DAO that other callers probably use. The repeated check-and-create block across the methods could be pulled into a helper. That would change the structure, though, and this task is only about the misleading name, so I leave it.

Since these are method-local variables, nothing outside the class can refer to them, and no other file needs to change. I still need to make sure the rename covers every use in every method, including both branches of the update-or-add path and the return expression in executeQueryAll. Inside a method, the new name must not clash with a parameter or field, and the parameters here are urlHashcode, urlhashcode, UserBookId and bookId. There may be a field or inherited member called wordBookStateDao that a local of the same name would shadow. That is worth a quick look, though shadowing would not change behaviour because each method uses only its own local.

Nothing about edge cases changes. Missing tables are still created on demand. The add path still allows duplicate hash codes, as the existing comment says. The update path still returns true on both branches. The query still handles a null or empty list the same way. All calls still go to the same DAO instance with the same arguments and in the same order.

A test for this is really a regression check. Against a fresh database, the add path should create the table and insert a row. Calling the update-or-add path twice with the same hash code should leave one row holding the latest book id, while the plain add path should leave duplicates. After add, the query should return the first stored id. deleteAll followed by executeQueryAll should give an empty list. If all of these pass as they did before the rename, the change is purely cosmetic, as intended.